The Italy fiscal jobs test is not repeatable. Sent fiscal files are kept under the order's id and clock time, and those repeat from one run to the next, so leftovers from an earlier run can change what this run does. Each run should start clean, so the test gives the same result every time.

Today the test's setup deletes the fiscal output file and empties the pending directory f1fiscal under Launcher.SDCARD, one file at a time, through listFiles. It never touches f1fiscaldone, where sent files are moved, named by the order's id and clock time. Those names recur between runs, so a file left from an earlier run can probably collide with this run's move and leave the new file pending or sent again. The reports test has the same trouble with wbobackup and solves it by removing that directory outright.

I'll use FileUtils.deleteDir for both f1fiscal and f1fiscaldone. It replaces the hand-written loop and also covers subdirectories. I still need to check that deleteDir does nothing when the directory is missing, and that the uploader recreates both directories when it needs them. The test should then give the same printer output whether or not a previous run's files are still there.